The pattern editor's names say the wrong thing about what they do. The float passed when adding, loading or drawing patterns is called a scale, yet it only shifts patterns vertically. The boolean on addPattern is called "preserve scale", yet it decides whether the new pattern becomes current and the listener hears about it. The public colour getter is named as if it returned the view's background, but it returns the current pattern's colour. I want the names to match the behaviour, with nothing behaving differently, so callers stop passing the wrong values.

Today addPattern takes a template, a float called defaultScale and a boolean called preserveScale. The float goes through layoutPattern into PatternItem.fitTo. There it arrives as baseOffsetY and is added to the centred y position, 0.5 × (containerHeight − rect height). It never touches scale. The boolean only controls one thing: whether the new renderer is made current and whether the listener is notified. loadPatterns passes false for it. loadPatterns and the static drawPatterns take the same float under the name scale and pass it to addPattern and to applyRenderInfo. That parameter is probably the same vertical offset, but I should check applyRenderInfo before relying on that.

The progress path is confusing in a second way. PatternView.setProgress calls PatternItem.setScale, which forwards to controller.applyProgress. getScale returns controller.getProgress. Meanwhile RenderInfo reads the real scale from controller.getScale(), and a comment there has to warn readers that PatternItem.getScale() is not the scale. getBackgroundColor sits right next to setPatternColor and returns the current pattern's colour, or 0 when there is none, so its name points at the wrong thing. Inside PatternItem, the containerWidth and containerHeight fields hold the source bitmap's pixel size, which getFitRect uses as the aspect ratio. fitTo has parameters with the same names that shadow those fields, and a comment is there only to warn about it.

I see two ways to fix this. One is to add more comments. The other is to rename, and the existing comments show that comments have not been enough. So I will rename without changing behaviour:
- The float becomes offsetY everywhere in this class.
- The boolean becomes select.
- The item's progress accessors become setScaleProgress and getScaleProgress.
- The public getter becomes getPatternColor.
- The PatternItem fields become sourceWidth and sourceHeight, along with their setter.

Once those names are in place, the shadowing warning in fitTo and the caveat in the RenderInfo comment can go, because each name now says what it means. Changing semantics, for example making the parameter a real scale, would be a different and riskier piece of work.

Renaming getBackgroundColor is the one change that breaks public callers. Every call site elsewhere in the project still needs to be found and updated. Callers of addPattern, loadPatterns and drawPatterns keep their argument order and types, so they compile unchanged, but I want to check that none of them actually meant to pass a scale. Any other users of PatternItem's setScale and getScale need a look too.

None of the edge cases change. addPattern still checks the capacity limit before the null check, so a null template at full capacity returns false. layoutPattern still runs before the renderer is added to the list. loadPatterns still clears first and stops at the first failed add. drawPatterns still returns early on a bitmap that Bitmaps.isUsable rejects.

Tests should pin down the following:
- After addPattern with a given offsetY, the item's y equals the centred position plus that offset.
- With select true, the item becomes current and the listener fires. With select false, neither happens.
- setProgress followed by getProgress round-trips through the controller's progress; with nothing current, setProgress is a no-op and getProgress returns 0.
- getPatternColor returns what setPatternColor set, or 0 with no current pattern.
- getFitRect still fits against the source bitmap's dimensions.